The confirm-linking-ATM screen chooses its layout by branching on the bare numbers 1, 2 and 3 for the screen type. Readers cannot tell which number means add, verify or unverified without hunting for the callers. The branches should use the shared, named banking ATM screen types so the intent is clear and stays in step with the rest of the code. Behaviour must not change.

In CMConfirmLinkingAtmFragment, the `when (typeScreen)` block compares against the literals 1, 2 and 3. Case 1 sets the title to linking_card_inland_atm, hides the verify group, shows Continue and hides Delete. Case 2 sets the title to account_detail, shows the verify group, marks it verified, hides Continue and shows Delete. Case 3 also uses account_detail and shows the verify group, but marks it unverified. The numbers carry meaning that only callers know. BankingATMType in vn.velnonor.common.annotation probably already defines ADD, VERIFY and UNVERIFIED for this purpose, so I will import it and branch on those names rather than declare new local constants that could drift from it.

The thing I have to confirm is that ADD, VERIFY and UNVERIFIED really equal 1, 2 and 3 and are compile-time Int constants. If the values differ, the `when` branches change behaviour silently. Calls to handleTypeScreen still pass typeScreen.toString(), so that path is unaffected. A quick check should confirm that each type value still produces the same title, verify state and button visibility as it did before.